The game list can crash while a cell is drawing a player's initials. If the user logs out while the list is binding, the opponent's user record can vanish between the check that it exists and the moment the name is read, and that second read returns nothing. The initials should always come from the opponent that was already confirmed to exist, so logging out never crashes the game list.

Right now bindGameCell finds the opponent `user` and checks it for null, then calls bindOpponentInitials with only the view and the game. That method goes back to ServiceLocator2.getSessionManager().getUserById(game.getOpponentId()) and calls getDisplayName() on the result with no null check. The old comment assumes this is fine because the caller already checked. But a log-out that clears the users on another thread can run between the two lookups. The second lookup then returns null, and reading the name throws.

I'd rather pass the already-checked opponent into bindOpponentInitials than add a second null check there. With a second check I'd still need to decide what to show when the user is gone, and the two reads could still disagree. Passing `user` through means one lookup and one object, and the name always matches what the caller checked. The only caller shown is in bindGameCell, on the branch where there is no Facebook id. I should search for any other callers, since the signature changes. The comment needs rewording to say why the lookup is not repeated. A test should clear the session's users after the cell has resolved the opponent and confirm the initials still bind without a crash.